Several methods in RaceClient have names that describe something other than what they do, which makes the network and lobby code hard to follow. The handler for the "games changed" reply calls a method named as if it hides the chat, when it refreshes the internet panel's lobby lists. The method a test uses to join another player's game is called as if it logs in. Other helpers with names about standings, race status or players send queued data, send status or build record grids. Please rename these so each name matches its behaviour, with no change in behaviour.

The worker loop in RaceClient checks `this.pending` and then calls `doUpdateStandings()`, which returns early unless `readOpen` is set and otherwise probably flushes whatever is waiting to go out. It does not look like a standings update, so `sendQueued` fits better. When the reader sees `Messages.REPLY_GAMES_CHANGED` it calls `hideChat()`, but that method only calls `internetPanel.refreshLists()` when the panel exists. It hides nothing, and that is the most misleading name of the set. `loadRaceStatus()` builds the `loginPassword:sessionKey` string, hashes it and is reached through `sendStatusStatic`. It is an outgoing status send, not a load.

In the command dispatch, cases 1 and 2 call `loadPlayers()` and `loadPlayersAlt()`. Both read `gameState.allUnits.size()`, and `loadPlayers` ends by calling `beginRace(this.gameState)`. I read these as the routines for the record grid and the month record grid, so `loadRecordGrid` and `loadMonthRecordGrid` say which is which, and "Alt" no longer hides the difference. Case 5 calls `tryLogin` with a name and maps the boolean result into `paramInt`. The network test uses it by presetting a car named "bob" and passing "alice", then reads `app.currentGame` and checks its role. That is joining a lobby game, not logging in, hence `joinLobbyGame`.

I am keeping this to renames and leaving the method bodies alone. Reworking them at the same time would mix two kinds of change and make a behaviour regression hard to spot. Inlining the small wrappers such as `sendStatusStatic` is tempting, but it probably has callers elsewhere that need that static entry point, so I keep it and only point it at `sendStatus`. `refreshLobbyLists` and `joinLobbyGame` stay public final, as before, and the private ones stay private.

Because `tryLogin` is public, every caller has to move with it. NetworkTest calls it directly, so that assertion switches to `joinLobbyGame("alice")`. I still need to search the project for other references to `hideChat` and `tryLogin`, since a UI class could call either one. The private methods can only break inside RaceClient, and the compiler will catch those. No new test is needed: the existing network test, which joins a game and asserts the guest's role is 1, already covers the renamed join path, and it should pass unchanged apart from the call name. A full compile is the main check that nothing still uses the old names.